The sport screen's fields and LiveData have names that describe the wrong thing. The shared elapsed-run-seconds LiveData is called stepLiveData. The fragment's pace string is called useTimeText. The timer coroutine lives in loadingDialog. The view model's tab selection is stepCount and its action state is timerCount. Steps, kilometres and calories are stored in distanceText, caloriesText and stepText. This makes the pace, timer and upload logic easy to misread. I want every one of these to carry a name that matches what it holds, with behaviour left exactly as it is.

PaceObserver reads the shared run clock from SportFragment.stepLiveData, treats null as 0, and divides the seconds by the fragment's kilometre to get a pace. It formats that pace as m'ss", stores it in sportFragment.useTimeText, and shows it with "平均配速 " in aveSpeedTv. It also writes the formatted time into timeTv. The names point the wrong way: stepLiveData holds elapsed seconds, not steps, and useTimeText holds a pace. Elsewhere the mix-up is worse. In the view model, caloriesText carries kilometres and stepText carries calories. On the fragment, caloriesText holds the start time and stepText holds the end time. The timer Job sits in loadingDialog.

I plan to rename rather than add wrapper accessors or comments. Comments already try to explain these mismatches, and they still mislead. In this file that means stepLiveData becomes elapsedSeconds and useTimeText becomes paceText, including the header comment. The arithmetic, the null-to-zero fallback, the format string and the isUnavailable guard all stay untouched.

The rename has to reach everything that reads these fields. That includes SportFragment's companion object, its fields and createObserver, plus SportStateObserver's use of the result card and upload. ToolSportViewModel gets selectedTab, actionStatus, sportStep, sportKilometre, sportCalories and isShowPlayMusic. The layout bindings that reference these LiveData probably need checking too. The session test should keep its assertions and only switch to the new names. It should still check 1000 steps giving "1000" and "0.60", and the pace equalling seconds divided by kilometre.